The batch APK installer screen is hard to read and easy to break because it is full of bare numbers. Install results are checked against -1 through -5, 1 and 0xFFFFFF98. Package lookups pass 8192 as flags. The handler message is removed by the literal 1, and the storage-settings intent uses a raw action string. The comments repeat those numbers too. Anyone editing the failure handling has to know the package manager's codes by heart. I want every one of these values expressed through the platform's own names, with behaviour left exactly as it is.

Right now InstallHandler decides success with `msg.arg1 != 1`. In both the Ukrainian branch and the default branch it switches on -5, -4, -3, -2, -1 and 0xFFFFFF98, and that last one only has a comment telling the reader it means -104. The class also posts its own results with the same magic values. processOneApkInstall and the dialog's onStop send -1 when a reinstall is skipped, and startBatchInstall sends -2 when PackageParser cannot parse the archive. Every getApplicationInfo and getPackageInfo call passes 8192, with only a Chinese comment saying that means "include uninstalled packages". onDestroy calls `removeMessages(1)`, even though INSTALL_COMPLETE is declared near the top of the class with a comment that spells out the 1.

Nothing is functionally wrong today. The problem is that the meaning lives in people's heads and in comments that can drift. The Javadocs on processOneApkInstall, InstallHandler and onStop, and the inline comments about position advancing, all talk in terms of -1, -2, -4 and 1. The synthetic results only line up with the package manager's codes because someone picked matching numbers. If either side changed, the switch would quietly file a message under the wrong string.

So I'm swapping each literal for the framework name that already carries that value. The mapping is: 1 becomes INSTALL_SUCCEEDED, -1 INSTALL_FAILED_ALREADY_EXISTS, -2 INSTALL_FAILED_INVALID_APK, -3 INSTALL_FAILED_INVALID_URI, -4 INSTALL_FAILED_INSUFFICIENT_STORAGE, -5 INSTALL_FAILED_DUPLICATE_PACKAGE, and -104 INSTALL_PARSE_FAILED_INCONSISTENT_CERTIFICATES. The 8192 flag becomes PackageManager.GET_UNINSTALLED_PACKAGES, and the raw action string becomes Intent.ACTION_MANAGE_PACKAGE_STORAGE. I could instead add private constants to this class, the way INSTALL_COMPLETE is done. But that would just move the magic numbers and keep them detached from their source. Using the package manager's names ties the synthetic results to the codes the observer actually reports.

For removeMessages I'll use INSTALL_COMPLETE and reword its doc comment so it no longer quotes the value. I'll also log the two dialog clicks with TAG instead of the hard-coded "ApkListActivity". I still need to check that TAG holds the same text, so anyone filtering logs by that name isn't surprised. Every comment that names a number gets rewritten to name the constant, including the note that both INSUFFICIENT_STORAGE branches return before mCurrentPosition++.

Edge cases are mostly about compiling. Switch labels must be compile-time constants. These are static final ints, so that's fine, and they are all distinct, so there are no duplicate labels. The install-code constants may not be part of the public SDK. This class already uses PackageParser and installPackage, so it probably builds against the platform, but I'll confirm the build sees them. The values must be numerically identical to today's. In particular, 0xFFFFFF98 and INSTALL_PARSE_FAILED_INCONSISTENT_CERTIFICATES must both equal -104, or certificate failures would fall through to the default string.

Since the intent is zero behaviour change, a test should pin down the mapping from result code to message.
- A skipped reinstall under NO, NO_TO_ALL or AUTO lands in the fail list with apk_exist_info.
- An unparsable archive gets apk_integrated_info and the batch moves on.
- An insufficient-storage result adds the out_space_info entry, shows DIALOG_OUT_OF_SPACE and leaves mCurrentPosition unchanged.
- A success code adds the path to mApkInstallSuccessList.

The Ukrainian locale path should get the same checks, because it duplicates the switch.